The notice draft list screen still calls the old names on its swipe-and-load list view. Sibling fragments reach the same operations through several different old names: closing swiped-open rows, preparing the load-more area, setting the swipe mode, hiding the footer, and reporting a finished load. The list view now exposes one consistent set, and those siblings are moving to it. The draft list should move too, so it builds against the current widget. Swiped rows should still close on delete and on resume, the empty state should still hide the footer, and the footer tip should still update after loading.

Today the draft list fragment talks to its list view through closeOpenedItems, setupFooter, setSwipeMode with SWIPE_MODE_DEFAULT, setFooterVisible and onLoadFinished. The sibling screens each use their own spelling for the same jobs. The trash list uses initLoadMore, SWIPE_MODE_ENABLED and onLoadMoreComplete. The summary drafts use initHeader and collapseHeader. The move-to-note list uses setupFooter, closeSlide and setFooterState. The list view is being unified, so every caller needs to agree on one name per operation, and this fragment is one of those callers.

I'm changing names only, not flow. Delete confirmation still closes the open row before deleting from draftStore and uploading via NoticeDraftManager. onResume still closes rows before notifyDataSetChanged. The empty branch still shows noDataTipView and hides the footer. The non-empty branch still posts a 10 ms delayed footer update. The two load-finished calls become updateFooterTip(true, null): the one after the delete loop and the delayed one. closeItem replaces closeOpenedItems, and setFooterMode(false) replaces setFooterVisible(false). I'm mapping to the same targets the siblings use, rather than keeping an old alias on the widget, so the whole screen family stays consistent.

Two mappings need a closer look. First, setupFooter becomes attachHeader, the same call the siblings now make where they used initLoadMore or initHeader. The name suggests a header, so I still need to check that attachHeader really prepares the load-more footer this fragment relies on. Second, SWIPE_MODE_DEFAULT becomes MODE_RIGHT. The trash list previously used SWIPE_MODE_ENABLED and now lands on MODE_RIGHT as well. I should confirm that MODE_RIGHT gives the swipe direction this screen had before, not a new one. I also want to check that closeItem closes every open row, as closeOpenedItems did, and not only the one most recently opened.

A test should pin down a few things. Swipe a draft open, confirm the delete dialog, and check that no row is left open and the list refreshes. Swipe a row open, leave the screen, return, and check that the row is closed. Search for nothing matching and check that the no-result tip shows with no footer. Load a non-empty list and check that the footer tip ends in its finished state.